The back click on the forgot-password screen starts its coroutine through an unclear helper, `c`, with null arguments and a bare flag value 3, so nobody can tell which context or start mode it uses. It should use the standard coroutine launch with everything spelled out, and behave exactly as before.

Today the back case takes the view model from `ForgotPasswordActivity` and calls `BuildersKt.c` on its `viewModelScope`, passing two nulls, a `ForgotPasswordBackAction(viewModel, null)` and the value 3. I read the nulls plus 3 as "use the default context and the default start", but nothing in the call says that. I'll call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible. The scope stays the view model's, so the existing comment about being cancelled when the view model is cleared still holds. The same rewrite is going in at the other launch sites.

Like the close action, `ForgotPasswordBackAction` should be built from the view model alone and expose `run(continuation)`. So I'll pass a `(scope, continuation)` lambda that calls it, not the action object itself. The submit handler still passes its action object directly, so the two styles will coexist. I still need to check that the action class really provides that constructor and `run`, and that the work it does is unchanged. A test should confirm three things: one back click launches exactly one coroutine in `viewModelScope`, it starts right away, and it is cancelled when the view model is cleared.